The shared view helpers have opaque names such as F1, which call sites use to offset layouts by the bottom system inset. Nobody reading the code can tell what these calls do. Rename them so the names say what they return or do, and keep the behaviour the same.

Right now ConfirmationView works out its rest Y position as the parent height minus the bottom margin (or the snackbar default), minus F1(context), minus the view's measured height. The comment even says "the F1 offset", which tells the reader nothing. BottomMenu, ProgressMetricsFragment and TrainingDetailsActivity add the same value to padding, margins and translation. In TrainingDetailsActivity the local variable is called statusBarOffset, which muddies things further. These call sites use the value as a bottom inset, so navigationBarHeightPx is the name that matches. I'm renaming rather than wrapping because an alias would keep the meaningless symbol alive. While I'm in the shared helper file, I'll give the other cryptic extensions descriptive names too: the fades, chip, tint and attribute readers, plus a5 and r.

This is a pure rename, so the arithmetic and argument order stay exactly as they are. Both the plain-function and receiver forms are in use, so every import and every call, including the comments that mention F1, has to move together. Other modules probably import these helpers as well and still need a look. The one exception to "no behaviour change" is the fade helpers: folding the old default-argument wrappers into the new names changes signatures, so Java callers of the @JvmName variants need checking. Tests should pin down that the confirmation's rest position and the menu padding come out unchanged.